Util's screen-width helpers read more awkwardly than they need to. getDeviceWidthInPixels goes through a throwaway local and several assignment steps, and setDeviceWidth uses an "m"-prefixed parameter name and a needless self-qualified call. Tidy these up so the code is easier to read, without changing what either method returns or stores.

Today getDeviceWidthInPixels declares a local newWidth that shadows the static field of the same name. It reads the display size and converts toSubtract from dp to pixels with TypedValue.applyDimension. It then rounds that into temp, copies size.x into the local, subtracts, and returns. The result is size.x minus Math.round(push), so I can return that expression directly and drop both locals. Dropping the local also ends the shadowing of the static field, which could easily confuse a reader. Because Math.round on a float yields an int, the arithmetic and the rounding stay the same.

setDeviceWidth takes mContext, a member-style prefix on a parameter. I'll rename it to context and call getDeviceWidthInPixels unqualified, since we're already inside Util. It still assigns the static newWidth with an offset of 0. That field probably feeds the image scaling in RecyclerViewAdapter, so any check should pin down that newWidth matches the display width.